The home screen's focus target is passed through the tile overlay, grid content, grid builder, responsive header, tile item and app menu panel as a value of the unclear type v0.o_2. Readers cannot tell what it is, and it does not match the Compose focus API the rest of the UI uses. It should be typed as the standard Compose focus requester everywhere it travels, so its purpose is plain and calls type-check against Compose.

Today TileOverlayLambda stores $homeFocus as v0.o_2 and takes it as the last constructor argument. GridContent, GridBuilder, ResponsiveHeader, TileItemLambda and AppMenuPanelContent also store it as v0.o_2, each keeping it in a field and handing it down. Nothing in these classes seems to need anything beyond what a Compose FocusRequester offers. Declaring the opaque type is what makes the code hard to follow. It also keeps the value from lining up with Compose focus modifiers.

I mean to change only the declared type to androidx.compose.ui.focus.FocusRequester, in the field and in the constructor parameter, and add the import. I won't add a wrapper or convert the value at each boundary. Converting would leave both types in use, while the value is simply threaded through. Every class in the chain has to change together, or the constructor calls will not compile. The place that creates the requester, further up, probably needs a look too. In AppMenuPanelContent the items.ItemHandle import also goes, since that file no longer seems to need it. A test should check that requesting focus on homeFocus still moves focus back to the home area, for example after the app menu closes.